In UrlConnectionFactory.open, the locals `u` and `c` are one-letter names that make the URL-parsing and connection-opening steps harder to read. They should get descriptive names, matching the same cleanup across the download code, and behaviour must not change at all.

Right now `open` parses the string into a URL held in `u`, returning HTTP_URL_CONNECTION_MALFORMED_URL on MalformedURLException. It then casts `u.openConnection()` to HttpURLConnection held in `c`, returning HTTP_URL_CONNECTION_OPEN_CONNECTION on IOException, and wraps `c` in HttpUrlConnectionWrapper. The only problem is readability. I'll rename `u` to `parsedUrl`, since the parameter is already called `url`, and `c` to `connection`. That matches the renames going into HttpDownloadClient, ByteChain and the other classes in the same sweep.

The control flow, error codes and cast stay as they are. The doc comment says a non-HTTP URL makes the cast throw an uncaught ClassCastException, and that remains true. Both locals are method-scoped, so nothing outside the method needs to change. Any existing tests for a malformed URL, an open failure, and the success path should keep passing without edits, which is what shows the rename changed no behaviour.